The home-list row bindings still depend on older helper classes for drawables, click handlers and resource ids. Drawables go through a local compat wrapper, the click handler type is an older interface, and view and drawable ids come from an older resource holder. These have been replaced across the home screen: drawables should load through AndroidX AppCompat resources, clicks should go to the home widget click listener, and ids should come from the app's id holders. The offer-big row binding, like its sibling row bindings, needs to follow so it builds against the current types and behaves the same.

The offer-big binding builds a SparseIntArray that maps view ids to slots. The comment says ids with no binding expression get slots 5 and 6, and slots 0 to 4 hold the root and the bound views. Those ids come from AppResources.ViewIds. The binding accepts a handler for variable id 47 and stores it in mHandler. On a full invalidate it sets mCallback1 as the click listener on mboundView0, draws a background for mboundView4 with BindingAdapters.backgroundDrawable, using a drawable from ContextDrawables.getDrawable and view_more_offer_bg, and sets "semibold" text styles. The handler type and the drawable loader are the parts that are now out of date.

The sibling bindings are moving to AppCompatResources.getDrawable, WidgetClickListener and the app.di id classes. This one has to move in the same step. Variable 47 is shared and the layout hands every row the same handler object, so if this binding still casts to ItemClickHandler the cast fails, or the file does not compile once the old type is gone. I use the AndroidX loader directly and not another local wrapper, because AppCompatResources already handles vector and tinted drawables on every API level, which is what the wrapper was for. I write the id references as app.di.ViewIds and app.di.DrawableIds inline, the way the news row does, and do not add imports, because the file already uses qualified references.

The behaviour should not change. Slots 5 and 6 keep offerBgView and offerViewGroup, and the setter still stores the handler without a dirty bit that executeBindings tests, since the comment says no mask includes 0x2. The click callback reads mHandler when the click happens, as a WidgetClickListener local, so a handler set later still takes effect. I need to check that WidgetClickListener has the same onClick signature the callback calls, taking the view and the WidgetInfo, and that the generated base class RowHomeListOfferBigLayoutBinding declares setHandler with the new type. Otherwise the @Override breaks. I also need to confirm that app.di.DrawableIds has view_more_offer_bg and that app.di.ViewIds has both offer ids.

A test should inflate the row, pass a WidgetClickListener through setVariable with id 47, and check that setVariable returns true. It should then click the root and check that the listener gets the current model. It should also check that mboundView4 gets a non-null background after the first executeBindings, and that a later model change leaves the click listener and background as they were.